The heap-instance accessor that returns the value of a field declared by a given class is called readField. That name reads like an I/O operation. It should be renamed to describe what it returns, and every caller updated, including the leak matchers for Activity and AndroidX Fragment, so the API reads consistently.

Today HeapInstance.readField(declaringClass, fieldName) walks fieldValues() and returns the stored value for the matching class and field name. For a reference that value is a Long id, and the method returns null when no such field exists. Nothing is actually read from a stream, so the name misleads readers. It also sits awkwardly next to fieldValues(), which is the collection it searches. I am renaming it to fieldValue and leaving its body and contract untouched. I am not adding an alias or keeping a deprecated wrapper, because the method is public but probably only used inside the project. A clean rename keeps a single name in use.

The callers need the same rename. In ReferenceMatchers these are ACTIVITY, which checks mDestroyed against Boolean, and ANDROIDX_FRAGMENT, which checks mFragmentManager against Long. In GraphAccess these are the Cleaner, thunk and registry size lookups. Their instanceof checks stay as they are. Other callers may exist elsewhere, so I'll search the whole project before finishing. Existing leak-detection tests should pass unchanged. A test should still pin down that the method returns null for an unknown field and the raw value for a match.